The home screen still reads its menu-click interstitial and main banner IDs from AdUnitIds through getter-style calls, while the splash screen already reads AdUnitIds.splashInterstitialId as a property. The home screen should use the same access style so it builds and keeps loading the same placements.

HomeFragment builds the menu-click interstitial with setPlacement(AdUnitIds.getMenuClickInterstitialId()). It builds the banner with setLoadId(AdUnitIds.getMainBannerId()). SplashActivity reads AdUnitIds.splashInterstitialId as a plain property. So AdUnitIds probably exposes these IDs as Kotlin properties now. If so, the explicit getter calls no longer resolve from Kotlin. I could add getter functions back to AdUnitIds, but that would keep two ways to read the same value. It is cleaner to switch these call sites to menuClickInterstitialId and mainBannerId, which matches the splash code.

This should not change behaviour. The interstitial keeps its zone, keys, close runnable and load call. The banner keeps its app key, zone and container. Only how the ID is read changes, so the value passed should stay the same. Any other places that still call the old getters need a look. A test should check that the interstitial placement and the banner load id equal the values AdUnitIds holds for those two slots.